Every place that fetches a service from the `c_2.d(SomeInterface::class.java).z()` lookup still has to cast the result back to the interface it just asked for. This is written as `(… as IDeviceCommandHandler)` or `(… as IDTBleManager)`. It appears dozens of times in the device group detail screen and in many other screens. It is noisy and repetitive, and it is easy to get wrong if someone copies a line and changes only one of the two names. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler keeps the requested and used types consistent.

In this activity, each service access has the same form. It calls `c_2.d(X::class.java).z()` and then wraps the result in `as X` before calling a method. This happens with `IDTBleManager` for connecting, disconnecting and callback registration. It happens with `IDeviceCommandHandler` for every `sendSingleOrder`, the AF command, play-times and play-index commands, and the 1F sync. It also happens with `IDeviceInfoManager` for upload listener registration and with `IV2DeviceManager` for `startDeviceService`. The class token passed to `d` already names the wanted interface, so the explicit cast repeats information the call already carries. The name `c_2` itself is unclear. I only rely on how it is used here.

The cast is needed today probably because the lookup's result is not tied to the class token's type. That means every caller must narrow it by hand. The neighbouring files show the same pattern, including `DTBleManager`, the navigation fragment, the auth photo screen, the image loader binders and the city dialog, which uses the fully qualified `com.bumptech.glide.c_2`. So the fix belongs at the lookup itself. Once `d`/`z` carry the type parameter through from the `Class<T>` argument, every call site can drop its cast. I still need to look at the declaration of `c_2`, `d` and `z` and confirm how the result is typed before editing callers.

I could add a Kotlin inline helper with a reified type parameter and route callers through it. That would introduce a new name, though, and still leave the old untyped path available. I could also cache each service in a field of the activity, but that changes when the lookup happens relative to the lifecycle, for example in `onDestroy`. I'd rather keep each lookup at the same point it runs today and just stop casting.

On behaviour: the current `as X` is a non-null cast, so a null or mismatched result would fail right at the call site. With a typed lookup, Kotlin still checks the type where the value is used. A null result would probably still fail when the method is called on it, so failures stay close to where they surface now, not silently ignored. The chained calls that continue on the next line, such as `.connectDevice(...)`, `.addDeviceCallbackListener(...)`, `.removeDeviceCallbackListener(...)`, `.sendAFCommandToDevice(...)`, `.send10ChangePlayTimesCommand(...)` and `.sendPlayIndexNumCommand(...)`, keep their arguments unchanged. Only the receiver expression loses its parentheses and cast. The order codes (55/56 chosen by `isLightOn()`, 58, 59, 60, 70, 80 and the passed-in `order`) and the `SyncDeviceData` defaults stay as they are.

This has to be applied everywhere the lookup is used, not just this activity, or the remaining casts become redundant noise that the compiler may flag. That covers `DTBleManager`'s own use of `IDeviceManager`, `IDeviceResponseHandler`, `IDeviceCommandHandler` and `IToast`, and the fragments and view binders in other modules. Any Java callers would probably need a look too, because they may still cast explicitly.

For tests, I want the project to build with no casts at these call sites and no new warnings. A unit test on the lookup should check that asking for a registered interface returns that implementation with the right static type. The device group screen should still dispatch the same orders. For example, toggling the light sends 56 when it is on and 55 when it is off. Callback listeners added per BLE address should still be removed in `onDestroy`.